The Opus audio encoder has two faults. First, when `stopEncoder` runs while a frame is still being encoded or waits in the queue, that frame can reach an encoder that is already closed or gone. Stopping should be clean, and any leftover frames should simply be dropped. Second, after the audio timestamp jumps backwards far enough, encoding should drop the three frames and then recover on the new timeline instead of staying stuck on the old base time.

Today `encodeFrame` runs on the handler thread, while `stopEncoder` can be called from elsewhere. It calls `super.stopEncoder()` and closes `encoder`. Nothing orders the two calls, so a frame already in progress or still queued can use an encoder that is half torn down. The comment I am adding says both an encode error and `stopEncoder` clear `encoder`, but I still need to confirm that the close path really sets it to null. Checking for null alone would not help, because the check and the later use could straddle the close. So I make both methods `synchronized` on the instance and return early from `encodeFrame` when `encoder` is null. That way a stop either waits for the current frame to finish, or later frames see null and are dropped.

On a large backward jump (`baseTime > timestamp`), the code sets `dropCount = 2` and leaves `baseTime` unchanged. The frames after the drop are probably still behind the old base, so they keep falling into the drop path. I reset `baseTime` to 0 as well. Zero appears to mean "unset", given the `baseTime != 0` logging guard, so the frame after the three dropped ones should probably start a fresh base.

Tests should check three things. Stopping the encoder while frames are pending does not touch a closed encoder. A backward jump drops exactly three frames. Output then resumes with timestamps relative to the new base.